Detail screens such as the movie sheet start their loader coroutine through a project-specific `LifecycleScopes` helper. The same thing is done in many screens. Launches should use the standard AndroidX lifecycle scope of the activity instead, so one convention is followed everywhere and the custom indirection goes away.

Today `FichaPeliMaster` runs `MovieDetailLoader4` in its creation path, after `updateFavorite()`. It does this by passing `LifecycleScopes.scopeOf(this)` to `CommonUtils.launchCoroutine`. That helper probably just resolves the activity's lifecycle coroutine scope. If so, the `lifecycleScope` extension from androidx.lifecycle already gives the same thing directly. Swapping it in keeps the other arguments (null, 0, the loader, 3) untouched, so the launch behaves the same, and the job is still cancelled when the activity is destroyed. I still need to check that `DetailActivity` is a LifecycleOwner, though as an activity it most likely is.

The same substitution has to happen in every caller: the other Ficha screens, `TemporadasIboProActivity`, `CatalogoMasterActivity`, `LiveTvScreen`, `SideMenu2` and `FeaturedBanner2`. Each needs the `lifecycleScope` import added. Any remaining use of `LifecycleScopes` needs checking before the helper can be retired. A test should confirm the detail loader still runs on open and is cancelled on destroy.